If the remark dialog on the confirm-order page is open when the page is recreated (rotation, process restore), it comes back looking normal, but any remark typed and confirmed there is silently dropped. The restored dialog should close instead of quietly losing the user's input.

Right now `itemCallback` is a non-null lambda that defaults to a no-op, and the confirm button calls it after checking only that the text is non-empty. The callback is set in code, not saved with the fragment's arguments or state. So when the system recreates the dialog, it comes back with the no-op default. The user can type a remark and tap confirm, the no-op runs, the dialog dismisses, and the remark never reaches the page. The no-op default hides exactly the case that matters.

I'll make the callback nullable with a null default. In `onViewCreated` I'll dismiss and return early when it is null, so a restored dialog closes instead of pretending to work, and the confirm path calls it with `?.`. Rebuilding the callback from the new activity would take more plumbing. The test should open the dialog, save state, rebuild the activity from that state, and check that no fragment tagged "RemarkDialog" is left.